The start wall screen keeps its five buttons in fields with meaningless names such as djfb932g92 and cvjndjv88BBBB. Nobody reading the activity can tell which button does what without checking the layout, which makes the click handling hard to follow and easy to get wrong. The fields should have descriptive names reflecting each button's role (setup, second setup and its variant, obtain and its variant). The screen's behaviour and layout should stay exactly as they are.

StartWall currently declares five Button fields named after their layout ids, which are opaque strings. onCreate inflates activity_start_wall, looks each button up with findViewById, and registers this::onClick on all five. I am renaming only the Java fields, to setupButton, setup2Button, setup2InsButton, obtainButton and obtainInsButton. The BBBB suffix on two ids probably marks a variant of the base button, so I am using the Ins suffix to keep each pair visibly related. This renaming is my reading of each button's role and still needs a check against onClick and the layout labels.

I am deliberately not renaming the R.id values. Doing that would mean editing the layout XML and any other code that refers to those ids, and it would widen a readability cleanup into a resource change. So findViewById still uses R.id.djfb932g92 and the other existing ids, and the layout stays untouched. The fields are private, so nothing outside the class can depend on their names. I still need to look at the onClick body further down the class. If it compares against the fields rather than view ids, those references have to be renamed in the same pass or it won't compile. Behaviour should be identical, so there is nothing new to test beyond a build and a quick check that all five buttons still reach their handlers.